EsqlCursor reports cursor-sequence errors by calling esqlError with a bare number (3) when a cursor is opened without a usable prepared statement or fetched before being opened. These magic codes are hard to read and can drift from the runtime's definitions. Name them so intent is clear.

In EsqlCursor, the open path falls into its else branch and calls EsqlRuntime.esqlError(3, ": Cursor open"). The fetch method calls esqlError(3, ": Fetch") when hstmt is null. Nothing at the call site says what 3 means. The runtime already uses names such as SQL_NO_DATA_FOUND elsewhere, and EsqlPrepare's syntax-error path uses a bare 7. So I'll refer to the invalid-sequence code as EsqlRuntime.ESQL_INVALID_SEQUENCE. Its value must stay 3 so the reported error is unchanged. I'll do the same in the other EsqlCursor copy and in EsqlPrepare, which gets ESQL_NOT_SUPPORTED for 7.

This is a pure rename. The messages, the conditions and the behaviour stay the same. I won't restructure fetch, for example by returning early after the error. That would change control flow, and esqlError is relied on to stop execution there. A test should check that fetching an unopened cursor still raises the same error code and message text as before. It should also check that the constants equal 3 and 7.